The list model for stops is named ChildRecord. That does not match what it holds, and the name is used across the holders, mappers, form utilities and listener interfaces. The model should go by its domain name everywhere, so the code reads consistently and there is one name for the concept.

In RemoveItemListener, onDeleteClick pulls the entry at the given position out of holder.childRecords, which is typed as ChildRecord. Local variables throughout already call it "stop", and so do the comments ("Renumbers stops", "one NamedValue per stop"). This is a rename to the model type only. No behaviour changes: the delete-function check, the Boolean cast and the dialog flow stay as they are. Here I only swap the import and the local type, because the element type of childRecords in ChildRecordHolder is changing to Stop as well.

I am renaming rather than subclassing or aliasing, because a second name for the same concept is exactly the confusion I want to remove. Everything that touches the type has to move together for it to compile: ConfirmDeleteListener, ItemActionListener.onItemAction, FormUtils.updateRecordNumbers, ItemReportMapper, the holder and the adapter. The holder's mapper becomes ItemMapper. Existing tests should still pass, and the build itself is the real check here.